The product-card listener lambdas in the category preview delegate use a one-letter parameter name, `p`. Nearby adapters use similarly vague names such as `obj` and `getAdapter`. Those names make the callback wiring harder to read at a glance. Give them clear, consistent names without changing any behaviour.

In `bindInstance`, the `ViewHolder` assigns five listeners: `productsClickListener`, `increaseListener`, `decreaseListener`, `listClickListener` and `amountClickListener`. Each is a lambda that names its argument `p` and forwards it to the matching `callback` method. The product click also passes `EventPlace.ANAL_CATALOG`. The method already has a parameter called `product`, so the parameter can't be named `product` without shadowing it and inviting a warning. I could drop the explicit name and use `it`. Naming it `item` keeps the forwarding readable and matches `MainListAdapter`, where `obj` also becomes `item`.

This is purely a rename. Every forwarded call, the `EventPlace` argument and the null-safe `callback?.` calls stay exactly as they are. The width-calculation code below is untouched. There is no new logic to test. The existing behaviour is the thing to pin down: a click or a cart increase on the card still reaches the callback with the same product. Checking that the build compiles without new shadowing warnings is the main verification.